The QC action keeps its own tally of flagged picks, in a public field and as the return value of the flagging call. That tally repeats what the flag column of the trace table already holds, and anyone can overwrite it or read it out of step with the table. The flag column should be the only record of which picks are out. Callers that want a count should work it out from the table.

Today `flagPicks` zeroes `flaggedCount` at the start. For each gathered pick that has enough neighbours, it fits a line, compares the residual against either `threshold` or a median-based tolerance, writes 1 or 0 into the flag column, and bumps the counter when the pick is out. It then saves the section and returns the counter. So the same fact lives in two places: the table and a public, mutable long on the action. The column is what gets saved, so it is the value that matters. The counter only echoes it and can drift from it if someone sets it or reads it at the wrong time. I am dropping the field and making the method void, rather than keeping the return value and only hiding the field, because a returned count would still be a second source of truth.

Anything that reads `flaggedCount` or uses the return value of `flagPicks` has to change. I still need to search the project for those uses. Picks with too few neighbours probably get no value written, so a count taken from the table depends on how that column started out. The test should set up one clear outlier, check that its row is flagged, and then sum the flag column over every row to show that exactly one pick is flagged. That is stronger than checking a single neighbour row.